When a UPN matches but fails to start, its reference stays stored in the controller. That blocks every later attempt to start a UPN until something else clears it. A failed start should leave the controller free to try again on a later call.

Right now startUpnContent assigns this.upn before it validates the type. The existing comment says plainly that even a failed start blocks further tryStartUpn calls. In tryStartUpn, the loop finds a matching container, takes its CUEUpn, calls startUpnContent, stores the boolean in isStarted and breaks. Nothing undoes the assignment when the result is false, so the controller stays "occupied" by a UPN that never showed. The guard in tryStartUpn presumably checks the upn field to decide whether to start anything.

I could move the assignment inside startUpnContent so it happens only after validation succeeds. But the type handling there may rely on this.upn already being set, so I'll keep that assignment where it is. Instead, in tryStartUpn, I'll null upn right after a false result, and I'll update the comment to match. A test should pin down two things: after a failed start, a later tryStartUpn with a valid UPN starts it, and a successful start still blocks further starts.